Our UI tests keep repeating the same steps to read the text on an activity's screen: fetch the root view, then collect the texts. Almost every test class wraps this in its own small private helper with its own name (`shows`, `seen`, `waitFor`), and some add their own failure messages. The result is duplicated code and helpers that behave slightly differently in each class. Reading what an activity shows, or waiting until it shows something, should be a single shared step. Each test should read plainly without local wrappers, and the tests should check exactly what they check today.

In this test class, `myHouses` waits for the Me grid with `Screens.texts(Screens.screen(main))`. A private `shows(Activity, String)` helper wraps the same call plus `contains` for the other waits and assertions. `NoticeTest` and `MyComplainTest` each have their own `seen(Activity)`. `LeaseTest` has a `waitFor` that also catches the `AssertionError` and adds the visible texts and the latest toast to the message. These are four private copies of one idea, differing in name, in what they return, and in how they report a failure.

I want `Screens` to be the one place that turns an activity into its visible texts. That means `Screens.texts` needs to accept the activity directly, and there should be a shared wait-for-text call that `LeaseTest` can use in place of `waitFor`. Its diagnostic message is worth keeping in that shared call, though I still need to check how `Screens` builds it. Once that exists, each class drops its helper and calls `Screens.texts(activity)`. I considered keeping `shows` here and only changing what it calls, but it would still be a per-class alias, and the goal is one shared vocabulary. `Screens.withText` still takes the root view from `Screens.screen(...)`, so those calls stay as they are.

One edge case is the lambdas passed to `Screens.waitUntil`. They have to read the texts again on every poll, and calling `Screens.texts(houses)` inside the lambda does that. In `tenantCallsTheLandlord` the condition reads the screen twice, once for "1幢1单元102" and once for "钱七". That matches what `shows` did before and does not change the result. The negative checks, `assertFalse` on the pending request and `!contains("刘亲友")` after removal, need to keep their exact strings.

Nothing new needs testing. The existing tests here, in `NoticeTest`, `MyComplainTest` and `LeaseTest`, and probably in other classes with similar helpers, should pass with the same waits and assertions. The `Screens` overload must return the same list, in the same order, as the old two-step call, because `NoticeTest` and `LeaseTest` depend on index positions.